In UrlStore, one name, "actual", is used for two different things. It is the public check for whether the store still accepts updates, and it is also the private field holding the most recently added URL. The result-local variable is named in the same confusing way. This makes the redirect logic hard to follow. The names should say plainly what each thing means, and behaviour should stay exactly the same.

Today UrlStore has a private field `actual` that holds the latest distinct URL passed to addUrl. It also has a public function `actual()` that returns true until the state becomes Success or Error. Inside addUrl and addResult, a guard reads `if (!actual()) return`, and right after it the code compares against the field `actual`. The same word carries two unrelated meanings a line apart. The local `successActual` adds a third use. I will rename the function to `isPending()`, which matches its doc comment saying it turns false once Success or Error is set. The field becomes `current`, which pairs naturally with `previous`, and the local becomes `currentSuccess`. Renaming only the field would still leave the public function with a vague name, so I am renaming both.

Nothing changes in logic. A repeated URL still leaves `previous` unchanged. Results for any URL other than the latest are still ignored. With checkRedirect, success still requires a non-null `previous`. Because `actual()` is public, every caller elsewhere in the project needs to be updated, and I still need to search for those. Existing tests should pass unchanged. The worth pinning down are the two examples in the comment: addUrl(a) followed by addResult(a, true) gives Error, and addUrl(a), addUrl(b), addResult(b, true) gives Success(b). A test should also check that isPending() turns false after a final state and that later updates are ignored.